The NumberPickerPopup view binding, like the other binding classes, looks up its views through helpers with unclear one-letter names (Utils.c, and Utils.b elsewhere). The calls cannot be understood without opening the helper class. The bindings should read clearly, so that anyone can see each view is required and, where a type is given, checked against that type. Lookup behaviour should not change.

NumberPickerPopup_ViewBinding sets five fields: mPopupLayout, mPopupSelectLayout, mCloseButton, mOkButton and mTimePicker. Each one calls Utils.c with the source view, an id, a "field '…'" description and a target class. The name c says nothing about the call. EAReadFragment's binding already calls Utils.findRequiredView for its divider. That suggests the descriptive helpers are meant to be used: findRequiredViewAsType for typed lookups, findRequiredView for untyped ones. I still need to check in Utils that findRequiredViewAsType takes the same four arguments and behaves like c. It should throw a descriptive error when the id is missing and cast to the given class.

I'll keep the ids, description strings and classes exactly as they are and change only the helper name. I could give c a clearer alias, but that leaves two names for one operation. The same change is needed in AlertTextPopup, LoginActivity, EAReadFragment and the other bindings, where b becomes findRequiredView. A test should inflate the popup layout and check that all five fields are set. It should also check that a missing id or wrong view type still fails and names the field.